When a video link can't be played, the player screen's "Cargando video" loading dialog stays up forever. It can't be cancelled, so the user is stuck. The dialog should go away when playback fails or when the screen closes, and the player's own error message should still appear.

Right now VideoActivity shows a non-cancelable ProgressDialog and dismisses it only in three cases: when playback is prepared, when buffering ends through onInfoToPlayStateListener, or when setting the URI throws. If the media player reports an error after that, none of those paths run, and the dialog sits over the screen. Finishing the activity also leaves the dialog attached to a destroyed window.

I'll give videoView an error listener that dismisses pd. It returns false so VideoView still shows its own "can't play this video" message instead of swallowing the error. I'll also dismiss pd in onDestroy, since dismissing an already-dismissed dialog is harmless. I'll update the comment to list the new dismissal points. A test should open the player and fire the VideoView's error listener. Then it should assert the latest dialog is no longer showing.